The note inserts into "sec_note" and "note" pass the raw number 4 as the conflict algorithm to insertWithOnConflict. A reader can't tell what that means without looking it up. The call should state its conflict behaviour by name so the intent is clear and harder to break by accident, with no change in behaviour.

Both note insert methods build ContentValues with note_date and note_details. Each then calls openDatabase().insertWithOnConflict with the literal 4 as the last argument and calls release() afterwards. In Android's SQLiteDatabase, 4 is the value of CONFLICT_IGNORE. So today a conflicting row is skipped quietly and not replaced, and no error is raised. I want that same behaviour, spelled out with SQLiteDatabase.CONFLICT_IGNORE so nobody mistakes it for REPLACE or ABORT later. The file probably already imports SQLiteDatabase, since openDatabase likely returns one, but I should check that.

This is a readability cleanup only. The constant compiles to the same value, so the table names, columns and release() call stay as they are. It matches the wider sweep that swaps 21, 22, -1 and the VIEW action string for named Android constants. A test could insert two notes that conflict and check that the first row stays and no exception is thrown. Which column would conflict depends on the schema, and I still need to look at that.